Tapping an H5 news item in a column (for example the "城市规划展览馆线上展厅" entry in column c4) should open the H5 news detail screen and load the article's web page. Today that screen does not work because its setup of the title bar and web view does not line up with the helpers it relies on. Users must be able to read H5 articles.

Right now NewsDetailH5Activity calls `showTitleBarLightCompat` and `setTitleCompat` as receiver-style calls on `binding.titleBar`, and assigns `binding.webView.lifecycleOwner = this` as if it were a property. Those forms probably do not resolve. The compat helpers are most likely plain functions that take the title bar as their first argument, and the web view probably exposes `setLifecycleOwner` as a method with no matching getter, so Kotlin cannot treat it as a property. I'll match those shapes instead of adding extension wrappers or a getter. The behaviour stays the same: the light title bar is shown in onCreate, and the title received in onReceivedTitle is written to the title bar.

I still need to check the declarations of those helpers and of the web view to confirm the signatures. A test should open column c4, click each item, and start whichever activity is launched next. For the H5 item it should assert that the activity is NewsDetailH5Activity and that the last loaded URL ends with the n6.html detail path.